When the wormhole service answers with a code that has whitespace around it inside the code element, or with text that is not a number at all, the wormhole request should end as a failed wormhole. It should not stop with an unhandled error. The 408 "unvalidated GSM" response should still be recognised when its code is padded with whitespace.

The thread currently takes the text between the first codeElement and codeElementEnd and passes it straight to Integer.parseInt. A reply like "<code> 408 </code>", or one with a newline inside the element, makes parseInt throw NumberFormatException. The catch blocks handle only ServiceException and IndexOutOfBoundsException, so that exception is never turned into reportFailedWormhole(). The comment above the check also talks only about a missing tag. I will trim the extracted text before parsing, so padded codes are read as their number and 408 still leads to reportUnvalidatedGsm().

Trimming covers whitespace, but it does not help with a non-numeric code. For that I am adding a NumberFormatException catch that also calls reportFailedWormhole(), the same way the other failure paths end. The comment needs to be updated to match. A test should check that a padded 408 reaches reportUnvalidatedGsm(), that a non-numeric code ends as a failed wormhole, and that a missing tag still ends as a failed wormhole.